The download adapter, and many other screens, still wrap every view lookup in an explicit cast such as (TextView) or (Button). Current platform and library versions make these lookups generic, so the IDE and lint now flag each one as a redundant cast. A few numeric (float) casts in the download progress display are flagged the same way. These warnings bury the ones that matter, and the casts make the code noisier than it needs to be. The code should be cleaned of these redundant casts with no change in behaviour.

Right now the adapter looks up its views with explicit casts. The custom toast helper casts the inflate root to ViewGroup and the icon and text to ImageView and TextView. The download dialog casts every field it binds: the progress bar, the dialog text, speed, download, percent and downtime labels, the three LinearLayout sections, the close ImageView, the two internal/external layouts, the ad RelativeLayout, and the internal, external, play and m3u8 buttons. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant and produces a warning.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. For the inflate call, the second parameter is a ViewGroup, so the bare activity.findViewById(R.id.toast_layout_root) infers ViewGroup as well. That means the ViewGroup import in this file may become unused and is probably worth removing, the same as in the detail activity. I considered leaving the casts and suppressing the inspection instead. But suppression hides real problems elsewhere, and removing the casts loses nothing, because a wrong view type would still fail with a ClassCastException at the same assignment. It just happens at a cast the compiler inserts there instead of at an explicit cast.

The numeric casts need more care than the view casts. In the progress handler, the speed text divides sizeDelta by 1048576 or 1024, and the size text formats currentSize divided by 1073741824 or 1048576 with "%.2f". Removing the (float) casts is only correct if sizeDelta and currentSize are already float. The IDE's redundant-cast inspection suggests they are, but I still need to check the declarations before I trust it. If either one is an int or long, removing the cast turns the division into integer division. The speed would then lose its decimal, so 2097152 bytes would show as "2" instead of the "2.0 M/w" the comment describes, and String.format with "%.2f" on an integer argument would throw at runtime. So I confirm the types first, and if they are not float I keep those casts.

Across the project the same cleanup reaches the other adapters' view holders, the movie detail activity and its toast helper, and the fragments' ad container and RecyclerView lookups. These all follow the same pattern and have the same zero-behaviour-change expectation. I want to keep this change purely about casts. I am not touching the logic around them, such as the thresholds or the ad-loading branches, so the edit stays easy to review.

Edge cases are limited to where inference could differ from the old cast. A lookup passed straight into a method argument, rather than assigned, takes its type from the parameter. The inflate root is the only such case here. Any place that chains a call directly on findViewById without an assignment would need an explicit type argument, and I should make sure none of the edited lines does that.

A test should pin down that nothing visible changes. The custom toast still inflates with its alert icon and message. The download dialog still binds all its views and buttons without a ClassCastException. Most importantly, the formatted progress text is unchanged at the documented points: a 2097152-byte delta reads "2.0 M/w", and a 1610612736-byte total reads "1.50 Gb", with values just under the switch points staying in K/w and Mb. A clean build with the redundant-cast warnings gone for these files is the other check.